The housekeeper H5 activity test no longer matches the application tab. The tab's list now has five groups instead of four, so the test waits for the wrong count and scrolls to the wrong group before looking for "管家服务". It needs to match the current layout again.

The test opens the main screen and clicks rb_application. It takes the second fragment's view and gets the RecyclerView inside the PullRecyclerView. It waits until the adapter reports exactly 4 items, scrolls to position 2, idles the main looper, then clicks the text "管家服务" and expects HousekeeperH5Activity to open. The application page now probably shows one more group ahead of the one holding "管家服务". Because the wait checks for equality, a count of 5 probably never satisfies it. Even if it did, position 2 would no longer bring the right group on screen.

The fix is to wait for 5 items and scroll to position 3, which keeps the test exact. Loosening the check to "at least 4" would hide layout changes I want the test to catch. Looking up the group position by its content would be sturdier, but it is more than this needs. The test should still show that "管家服务" is reachable after the scroll and that clicking it opens the H5 activity. It is worth checking that other tests which scroll this same list by index also need the new offset.